In Http, the first parameter of start is called filename, but it always holds a full URL. The class comment repeats that name. Anyone reading the code, or seeing "Http <filename>:" in the error trace, is misled about what the value is. Rename it so the name says it is a URL, and have the comment note what Independent calls it.

Http.start takes a String named filename and a byte array post. It resets done, ok and body, then on its own thread opens an HttpURLConnection on new URL(filename). If post is not null it sends a POST. It sets ok when the response code is HTTP_OK. On an exception it calls Trace.e with "Http " plus filename. The value is the whole URL and never a file name, so the parameter name misleads readers. The name probably comes from how Independent refers to the value, and the class comment takes it from there.

I am renaming the parameter to url. I am not changing callers or adding an overload. The parameter is captured by the anonymous Runnable, so every use inside run has to follow: the URL constructor and the Trace.e message. The Java signature, the timeouts and the POST handling stay as they are. In the comment I am keeping a pointer that Independent calls it filename, so anyone moving between the two files can still match them up. This is a pure rename, so there is nothing new for a test to pin down beyond checking that the code still compiles and that error traces still print the URL.